The GL loader class is hard to read because it relies on bare numbers and vague names. The error check compares against 0 and 1286 with no symbolic meaning, texture loading keeps throwaway locals, and the PVR loader stores the first header value in a variable named `i` that says nothing. The GL code should say what it means, using the platform's named constants and descriptive names, so maintainers can follow the error-handling rule and the texture parsing. Behaviour must not change, including which GL errors are only logged and which throw.

Right now `checkGlError` drains the queue with glGetError and stops when the result is 0. It logs every error and throws for any code other than 1286. Whoever reads the comment has to know that 0 is GL_NO_ERROR and 1286 is GL_INVALID_FRAMEBUFFER_OPERATION. GLES20 exposes both constants, so I'll use `GLES20.GL_NO_ERROR` and `GLES20.GL_INVALID_FRAMEBUFFER_OPERATION`. I'll also rewrite the comment so it names the framebuffer error instead of the number. The values are identical, so the drain loop and the throw rule behave exactly as before. Callers that catch Exception and downgrade the throw to a warning are unaffected. The shader base class and the renderer's doc comment describe the same rule, so they should name the constant too, to stay consistent.

In the two asset-loading paths, `contents` is only used to pass the bytes into `setData`, so I'll inline `readFile(is)`. Evaluation order is the same: `new GLTextureData()` happens first, then the read. An IOException still surfaces at the same point and goes to the same catch. In the PVR loader, the first little-endian int is read and then never used, but the read is what moves the buffer past it before height and width. The read has to stay. I'll rename `i` to `headerSize` and keep the -1 initialiser. I'm not sure that value really is a header size, so I won't attach new logic to it, and the comment about the skipped value stays.

There's no behaviour to test, only to preserve. If a test exists, it should pin down that GL_INVALID_FRAMEBUFFER_OPERATION is logged without throwing, that any other error throws with the "op: glError N" message, and that a PVR file still decodes height before width.